Two text bindings misbehave. Coloring one SGS tag's rounded background also recolors every other view that uses the same drawable resource. Highlighting a search term treats the user's text as a regex, so terms containing characters like "(", "+" or "." mis-highlight or crash. Both should behave independently and literally.

The SGS type adapter loads R.drawable.bg_round_corner_sgs_16dp through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor with the type's bgColorId. Drawables loaded from one resource share their constant state, so setColor changes it for every view that uses the same background. Whichever tag binds last then sets the color for all of them. Calling mutate() right after loading gives each view its own state. I keep the null-safe call before the cast so the existing null check still works.

In the highlight adapter, needText goes straight into Pattern.compile, and the comment even says it is compiled as a regex. Any metacharacter therefore changes what gets matched. Something like an unbalanced bracket throws PatternSyntaxException at bind time. Wrapping it in Pattern.quote makes it a literal match and leaves the per-match black_cc span loop unchanged. I'll update the comment to match. An empty needText is still worth a look. Tests should check that a term like "a+b" highlights only that literal substring and that "(" does not throw. They should also check that two views bound with different SGS types keep different background colors.